The journey detail screen's item views use inconsistent names for the same roles: the header's setters and the train item's cancel-ticket listener type do not match the rest of the screen. Callers should be able to wire the train item's cancel callback with the screen's common listener type.

Right now JourneyDetailTrainItemView keeps a transient OnCancelTicketListener. setListener accepts the same type. The listener is read when the cancel button is clicked, not when the item is bound, so it may be set before or after bindTrainItem. The header view is being brought into line at the same time. Its setters get renamed, for example setRefundVisible, setIcon and setOrderList, and it gains setExpandable and setArrowVisible, which do nothing because that header has no arrow. So the goal is probably one naming contract across these views. The train item should take TicketCancelListener instead of the old interface.

I change only the field type and the setListener parameter. The method name and the read-on-click timing stay the same. Every place that implements or passes OnCancelTicketListener to this view still needs a look and must switch types. I also need to check that TicketCancelListener offers the callback the click handler calls, with the same signature. A test should set the listener after binding, click cancel, and check that the new listener is called.